On the level-select grid, tapping the empty space to the right of the fifth tile in a row can start a level that belongs to a later row. With six levels unlocked, a tap in the first row just past tile 5, where a sixth tile would sit, starts level 6, even though level 6 is drawn at the start of the second row. Touch selection should start a level only when the tap lands on that level's own tile. This matters on both level-select screens.

In the SC_LEVELSELECT touch handler, the loop goes over each unlocked level index i and tests up to four row hit boxes. Each box uses an x offset of tileWidth times (i − 5k) and a y band for row k+1. Nothing ties a row to its range of indices. For i of 5 or more, the first-row test still computes tileWidth * i and accepts taps in the first row at that x. So once level 6 is unlocked, the column to the right of tile 5 in row one starts level 6. The second and third rows have the same problem for indices of 10 and above and 15 and above. For small i, the offsets i − 5 and so on go negative, which probably puts those boxes off-screen to the left, so they do no harm.

The smallest correct fix is an upper bound on each row test: i < 5 for the first row, i < 10 for the second, and i < 15 for the third. The negative offsets already keep the lower indices out of the later rows. The fourth row needs no bound, because the loop stops at 20. Reworking the hit test into a division of x and y into column and row would be cleaner, but it would change more behaviour than this bug needs. FrogCanvas has the same structure with gridX, gridSpacing and gridY, so it gets the same guards.

The test should unlock six levels. It should check that tapping tile 7 in the second row does nothing, and that tapping at the first-row position where tile 6 would stand leaves the state unchanged. It should also check that a real unlocked tile still starts its level.